The 40-byte message header size is hard-coded as a bare number all through the socket test services, both download and upload. The protocol header length should be defined in one place and used everywhere, so the services stay consistent. Then a header-size change cannot leave one code path silently out of step.

In DownSocketService the literal 40 appears three times. It is the threshold for `data` that closes the socket and restarts testDown. It is also the size of the buffer built for the start message and the buffer built in sendTag, where fields are written at offsets 0, 4, 8 and later. The same number turns up in UpSocketService, SocketDownService and SocketUpService. There it sets the threshold on available bytes, the receive loop bound and read length in recvPacket, the length accounting (datasize + 40), and the buffer for header plus body. Each copy has to agree with the header layout, but nothing ties them together.

I'm putting the length on MyTesterNettyConfig next to the existing CONFIG_* message ids and using it at every site. A local constant per class would just reproduce the duplication. The value stays 40, so behaviour shouldn't change. Any test should check that built headers are still 40 bytes and that the restart threshold and receive paths still treat fewer than 40 bytes the same way.